The screen hooks in the draughts screen and its sibling game screens have misleading names. The method that paints a whole frame (clearing the canvas, drawing the board, pieces, sprites and overlays for each state) is called as if it were a visibility callback. The method that only draws the title bar is also named like a lifecycle event. Anyone reading or extending these screens will assume show and hide semantics that don't exist. The names should say what the methods actually do, consistently across the base screen class, every game screen and the main menu that calls them.

In DraughtsScreen, onShow is the per-frame painter. It sets the clip to the full width and height, fills the canvas with black, and then switches on the current state. Depending on the state it draws the board grid and pieces, repaints the cursor and selector sprites with moveBy(0, 0), draws menus, messages or item panels, or paints a scroll bar for state 102. Nearly every branch also calls onHide, and that method does nothing more than drawTitleBar(super.lastKey). So neither name fits. Nothing is shown or hidden. One method renders the frame and the other renders the header strip.

The cause is simply naming. These methods override empty hooks in GameScreen2, whose doc comments just repeat "On show" and "On hide". MainMenu calls subMenu.onShow() after pointing GameScreen2.canvas at the frame's graphics, and it calls subMenu.onHide() after drawButtons when an overlay list is up. Both call sites are plainly drawing. I'll rename the pair to draw and drawHeader. I'm not adding new methods and leaving the old ones as wrappers, because the old names are the actual source of confusion. A pure rename with no behavior change keeps the risk low.

It has to be a rename of the overrides together with the base declarations. If I renamed only DraughtsScreen, its methods would stop overriding GameScreen2's hooks. MainMenu would then call the empty base onShow on a draughts sub-screen and nothing would paint. So the same rename has to land in GameScreen2 (methods and doc comments), MainMenu's two call sites, ConnectFourScreen and CheckersBoard, including every internal call site inside their switch statements. Other GameScreen2 subclasses, or other callers of onShow and onHide, probably exist and still need a search. A missed override would compile silently as an unused method and leave a blank screen or a missing title bar. Java has no override check unless @Override is present, so grepping for the old names is the real safeguard.

Order of calls within each state must stay exactly as it is, since the header is painted on top of the board. In some states it comes before sprites and in others after resetSprites or before drawMenu. In state 102 it follows the scroll bar. I keep every call in place and only change the identifier. The editor-box arithmetic in state 94 and the drawMessage(55) in state 127 are untouched. I also keep drawHeader public, because MainMenu invokes it from outside the class.

For testing, a useful check is that after the rename a search finds no remaining onShow or onHide in the project. Beyond that, each game screen's frame should still render as before when reached through MainMenu's sub-screen path: board, pieces, sprites and title bar for DraughtsScreen states such as 9, 14, 94, 102 and 127. The overlay path, where MainMenu draws the sub-screen's buttons and header beneath its own item list, should still show the title bar.